The public loot API should only describe loot entries: item, chance, amounts, context and filters. Today the entry class also decides where it applies and rolls its own stacks, and the container registry merges its two pools. That behaviour should leave the API surface.

Right now Loot has appliesTo, which tests the context predicate against a generation context and the optional tileFilter against a tile. It also has roll, which returns an empty stack when random.nextInt(100) >= chance. Otherwise roll builds a stack of minimum plus up to maximum minus minimum items with the metadata, then runs stackModifier on it. LootContainer.getLoot joins the LOOT and OTHER_LOOT lists for a tile's class. That puts generation policy inside the API package. Any addon compiling against it gets tied to one way of rolling and matching. I'd rather keep these as plain data and let the code that fills containers own that logic. I still need to check that the code doing the filling does not call these methods. Once they go, the Random import is unused too.

The proxy test depends on all three methods, so it has to change. It should read LootContainer.LOOT for TileDesk, TileItemPlate, TileFileCabinet and TileShelf, and OTHER_LOOT for TileEntityChest. It should check that desks hold the facility items and not rotten flesh, that plates hold exactly the five armour pieces, and that the shared containers carry both pools. Context filtering and the orange/green dye check stop being covered there. Those checks probably belong with the filling code's own tests.